The application class is cluttered with English "// ----" banner comments (playback and ads, images, push, main screen) that add noise and don't match the file's other comments. Elsewhere, stream-closing boilerplate is duplicated across several classes. Tidy both up so the code is easier to read.

In SolteTroApplication, the static members are split up by four divider comments: "---- playback and ads ----", "---- images ----", "---- push ----" and "---- main screen ----". They are only visual banners. The useful comments nearby are in Chinese, such as the one for the ad map and the one about the operations channel ID, so the banners don't match the file's style. I am deleting the four banners and leaving every field, method and descriptive comment as it is. Behaviour does not change, and a test only needs to confirm the class still compiles.

The same cleanup covers the repeated close-with-null-check try/catch blocks in the record threads, GetRadio and FlowManager. These move into a single varargs FileUtils.close that skips null streams and logs any IOException through LogUtils.PST. One edge case: the old blocks also stopped at the first failing close, so behaviour there is unchanged. Callers need to import FileUtils if they don't already.